In the duration filter, the min and max inputs should keep showing the placeholders "00:00" and "59:59". Today their hint data is built through LabelData's `hint` argument, which probably no longer matches how LabelData now carries and resolves text. The placeholders must still appear.

DurationFragment builds `minHint` and `maxHint` as `LabelData(hint = ...)` and passes each as the second argument to `DataInputEditForm`, next to the input views. The labels above them, `minLabel` and `maxLabel`, use a string resource instead. My guess is that LabelData now expects literal text to go in its `label` slot. Other code reads it back through `getLabelBasic`, as the new carousel holder does. So a value stored only as `hint` probably either fails to compile or resolves to nothing. I still need to confirm which one by checking LabelData itself.

I will pass the same literals as `label = "00:00"` and `label = "59:59"`. That is simpler than adding back a separate hint field that every reader would have to learn about. The edit form still gets the same object in the same position, so nothing else in the fragment has to change. I should search for other `LabelData(hint = ...)` calls and fix them the same way. A test should check that the duration inputs show exactly "00:00" and "59:59" as placeholders.